The automake VPATH macro support keeps its project directory, its yield-and-reset helper, its logger and its companion object private. Other code in the same module, such as tests or helpers split out of this class, cannot reach them. They should be usable within the module while staying out of any public API, and behaviour should not change.

Right now `MkAutomakeVpathMacroSupport` holds `localProjectDirectory` as a private constructor property. `yieldAndResetState` is a private suspend extension on `SequenceScope<MkCommandLinePreprocessorResult>`. It takes a result and a `yieldSubshellCommands` flag that defaults to true, and it ends by yielding the result. The companion object is private too, and it holds `LOGGER`, which is also private, and the `isVpathMacroTestMinusF` check. Module code outside the class can see none of these. The same goes for the analyzer's private companion and `LOG`, and for the configurable's private `state`. Those are being widened the same way.

I am making these members internal rather than public. The class itself is internal, so internal is the natural ceiling, and it keeps them out of the plugin's external surface. Reflection or copying the logic elsewhere would both be worse. `yieldAndResetState` is a member extension, so a caller still needs the instance in scope, for example through `with(support)`. The companion's functions have no explicit modifier, so they become reachable at module level too. I will probably not write new behaviour tests, since logic stays the same. It is still worth pinning down that `yieldAndResetState` yields the given result and leaves the state reset for the next command.